Image loading is called several different ways across the app. Some views use a `loadImage` extension, others call `ImageLoader.loadImage(view, url)`, and URLs are built with `getImageUrl`. Call sites should share one short, consistent way to load an image into a view and to build image URLs.

At the moment `SchoolListAdapter.convert` finds the school logo `ImageView` and calls `view.loadImage(item.college_logo)` from `com.valdevik.app`. Other screens do the same thing in different ways: some call `ImageLoader.loadImage(icon, url)` statically, and some wrap URLs in `getImageUrl(...)`. This mix comes from inconsistent helpers, not from different behaviour, so the fix is to route every caller through one extension with a single name. In this adapter the only change is to import `com.valdevik.app.load` and call `view.load(item.college_logo)`. The rest of the adapter stays the same, including the title, region and tag flow.

The extension itself has to exist in `com.valdevik.app` before this compiles. It should probably behave like the old `loadImage`, so I need to check that the placeholder and error handling carry over. `imageUrl` replaces `getImageUrl` for other callers. A test or quick check should confirm that logos still show, and that a null or empty `college_logo` still behaves as it did before.